The unsubscribe confirmation dialog is built through unclear single-letter builder calls (`q` for attaching the view, `a` for building the dialog). These should be the standard, readable AlertDialog.Builder methods so the code is understandable, keeps compiling against the real API, and behaves the same.

In `UnsubscribeDialogScreen`, the code makes an `AlertDialog.Builder` from the dialog view's context. It attaches the custom layout with `dialogBuilder.q(dialogView)` and gets the dialog from `dialogBuilder.a()`. Between those two calls it sets the title, button and message texts, then sets `windowAnimations` to `R.style.dialog_animation` before `show()`, and shows the dialog. The single-letter names are unclear. They do not match the documented Builder API, so a reader can't tell what they do and they probably won't resolve against the real library. From the call sites, `q` takes the view and `a` returns the dialog. The matching methods are `setView` and `create`.

I'm swapping in those two calls and leaving the order alone. Text is set on the child views before `create()`, and the animation is set before `show()`, so behaviour stays the same. Other files probably have similar calls that still need a look. A test should check that the dialog shows the inflated view with the expected title, message and button texts.